Lock handling in CleanUpUtil is wrong in two ways. If the lock file already exists, the object still marks itself as holding the lock, so a later execute deletes another process's lock file. If creating the lock file fails, the error is silently dropped. The existing file should be left alone, and the failure should reach the caller.

Right now createLock builds the lock file from location and name. If the file exists, it sets lock to true and then throws E_KM_NOLOCK. Per the existing comment, that true flag makes a later execute delete a file that another process owns. The fix is to set lock to false in that branch before throwing, so cleanup does not touch it.

The IOException branch around createNewFile is also broken. It builds a KMException with EEXIST but never throws it, so control falls through to lock = true even though no file was created. Adding the throw fixes both problems at once.

The same missing-throw bug appears elsewhere, in FileUtil, ICProperties, TaskManager and the other createLock. Those get fixed together, and callers that now see checked exceptions gain throws clauses or catches.

Tests should check three things:
- With a pre-existing lock file, createLock throws and a later execute leaves the file in place.
- A failed create throws EEXIST.
- After a failed create, lock stays false.